The reward dialog that BindDialogConfigurator sets up is written against an untyped CommonBindDialog. It uses cryptic single-letter members (G, F, k, l, i), and it points at a recording-reward layout instead of the reward layout used elsewhere. It should configure a CommonBindDialog typed to its view binding, use readable size, dim and layout settings, and match the reward dialog shown from the song list.

Right now the configurator takes a raw CommonBindDialog. It assigns R.layout.dialog_recording_reward through a field named G, calls k(0f), l(.8f) and i(0.5f), and stores BindRewardDialogAction in F. Nothing ties the layout to a binding type, so whoever reads this has to guess what each letter means. The other dialog configs, such as VolumeDialogConfig, SaveDialogConfig and PolicyDialogConfig, are moving to a generic CommonBindDialog<Binding> with layoutId, bindAction, setWidthPercent, setHeightPercent, setDimAmount and setGravity. This class has to follow, or its function type won't line up with what the dialog library now expects.

SongItemClickListener already builds its reward dialog with R.layout.dialog_reward, height 0, width 0.8 and dim 0.5. So I'm typing this configurator to DialogRewardBinding and switching to dialog_reward rather than keeping the recording layout with a different binding type. The percent values stay the same, only the names change. BindRewardDialogAction probably needs its signature checked so it takes DialogRewardBinding as the bindAction type. I'd want a check that the configured dialog inflates dialog_reward at 80% width with 0.5 dim.